The notification drawer keeps showing an invite after the user has already joined or rejected that room, for example from another client. Such stale invite notifications should be removed so the drawer only reflects invites that are still pending.

Today NotifiableEventProcessor removes an event for two reasons only. A message event is removed when its roomId matches currentRoomId, and an invite is removed when autoAcceptInvites.hideInvites is set. Anything else is kept. OutdatedEventDetector is already injected but does nothing, so an invite survives after the membership has moved on. I give the detector a check that looks up the room summary through the active session and reports an invite as outdated once the membership is no longer INVITE. The processor ORs that result onto the existing type-specific rule, so all removal reasons stay in one place and the per-type logic is unchanged.

The edge cases come from the detector. With no session or no room summary it returns false, so events are kept. Message events are never outdated by this check. Tests should pin down both of these. They should also cover an invite with joined or left membership being removed, and an invite still in INVITE state being kept.